The float, member-download and QR tests drive the SDK from a bare Activity and call its entry points directly. So they never check what a real host sees. Nobody checks that the example game's buttons reach these screens. Nobody checks that the float ball keeps its docked edge after the game pauses and resumes. Nobody checks that downloading the member app leaves the game's own update offered. Please drive these tests through the example game and its buttons, and pin down these behaviours, so that a host wiring mistake or a clobbered update shows up in the tests.

Today `FloatTest` builds a plain `Activity` as the game and reaches each feature by calling into the SDK. It calls `XYLoginCenter.instance().getVDownload(game)` for the member app. It builds `FloatActivity` directly, and it builds `XYQRActivity` from an intent it makes itself. None of this shows that a host can actually reach these screens. The example game is the host's part in this project, so the test should press its buttons instead. That means the game needs buttons for the float page (首页, through `indexWeb`), the QR screen and the member download.

Switching the game to `ExampleGameActivity` has side effects I need to handle in `setUp`. Starting the game asks for the phone-state permission, which puts a started activity and a requested permission on the shadow before any test runs. I clear the started activities once in `setUp`, so that `nextStarted()` in each test returns what that test caused. The requested permission cannot be cleared the same way. That is why the member-download test can no longer wait for "any last requested permission" and then assert code 200. It has to wait until the last requested permission's code is 200. I also keep the `ActivityController` rather than only the activity, because I want to drive the lifecycle.

The ball test is where I use the controller. After the drag I pause and resume the game, wait briefly, and assert that the ball's X is still the right edge: screen width minus the ball view's width. Docking only matters if it survives the game losing focus. The ball probably gets re-shown or repositioned on resume, and that path could put it back at a default spot. I also route the drag through a point high up at mid-width. It is probably a drop zone, and a ball that only passes through it must not be dropped or hidden. The final position should decide, not the path.

The member-download test gets the larger addition. The downloader used to record the md5 of every download given one in `LocalStorage`, and `DownloadUpActivity` reads that md5. So after the member app was fetched, the update screen would probably treat it as the game's update. The downloader is being changed so that only the download with a progress listener, the game update, goes into the APK directory and records its md5. Other downloads go to their own directory and install straight away. To test this, after the install intent I set the installed version low with `installedVersion(1)`, press 检查更新, build the `DownloadUpActivity` the game starts, and assert that its button reads 立即更新. I believe both `installedVersion` and `updateButton` are existing helpers in this file, but I still need to check. The 立即更新 text shows that no finished download is being offered in place of the game's update.

Two related spots still need a look. `XYSdk` handles request code 200 by starting `UpdateManager`. Its grant check is moving from `PermissionUtils.onRequestPermissionsResult` to reading `grantResults` directly. I should confirm this behaves when the member-download permission result comes back through the game. The example game also hands itself to `XYLoginCenter.callback` after the login dialog, and it sets `isPCLogin` itself. Other test classes rely on both of these, so their expectations have to follow.

For the float page and the QR screen, the tests build the activity from the intent the game button started. They then keep their existing assertions: the portal URL with userId and token, and the QR image loading and closing. That way the URL the game passes, `QR_URL`, is the one actually checked.